The player screen is unreliable. On some installs it crashes at open, or once playback starts updating the timer labels. The lyric panel does not show the track's lyric text. The progress bar moves wrongly and dragging it seeks to the wrong place. A track with no album crashes the screen. Downloads started from the player may never reach the download service. Offline errors appear as a brief toast rather than a message the user has to acknowledge.

The player should open and run the same way on every install, with correct lyrics, progress and seeking, and with downloads that really get queued.

Today `onCreate` builds `adsHelper` only when `AdsPolicy.isValidPackage()` agrees. Later it calls `adsHelper.loadBanner` and, in the back-to-main button, `launchWithAd` with no null check. When the policy says no, the screen therefore dies on a null helper. `durationText` has the same gate, but the progress updater calls `setText` on it unconditionally. The new `AdsManager` already makes that decision inside its constructor. Its `showBanner` does nothing without a unit id, and its `showAdThen` falls back to `startActivity`. So I can always construct it, always look up `durationText`, and drop the `AdsPolicy` import entirely. That is better than sprinkling null checks through the activity, because then the activity never has to know whether ads are on. It also means calling the helper's real method names, `showBanner` and `showAdThen`.

The display bugs are plain field mix-ups. The lyric block tests and renders `currentTrack.getDuration()`, so it shows a duration string, or nothing at all. It should use `getLyric()`, keeping the existing null guard and the swallowed `Html.fromHtml` failure. `isArchiveSource` calls `getAlbum().toLowerCase()`, which throws for an album-less track. The host belongs to the track's URL anyway. So I check `getUrl()` for null first and keep the case-insensitive "archive.org" match.

The progress math is also wrong in two places. In the updater, `NetworkUtil.calculatePercent(duration, currentPosition)` probably expects position first and total second, because the bar drifts instead of filling, so the arguments should be swapped. When the seek bar is released, `percentToMillis` is fed the current position as its base. A percentage of where you already are is meaningless; it has to be a percentage of `playerService.getDuration()`. That part of the flow stays as it is: the `removeCallbacks` call before and `startProgressUpdates` after.

All three download paths put the track under `Constants.EXTRA_TRACK`. The shared constants class now defines `DATA_TRACK_DOWNLOAD` as the extra for the track sent to `AudioDownloadService`, and the service probably reads that name. I still need to confirm that the service side matches, otherwise the queued track arrives null. The "no internet" branches use the three-argument toast with an "Error" title. Those should become `DialogUtils.showDialog` so the user actually reads the message. The two-argument "added to the download queue" toasts stay toasts. I need to check that `showDialog` takes the same context, title and message arguments.

Up navigation goes through the project's own `ParentNavigator`. I'll replace it with the support library's `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`, keeping the `isTaskRoot()` fallback to `TaskStackBuilder`. The other activities using the old helpers and the old `AppUtils` StartApp names are being moved over at the same time, and anything still referencing the removed names needs a look.

Tests should cover several cases. The percent at half the duration should be 50, and seeking to 50% of a known duration should land at half of that duration rather than half of the current position. A track with a lyric and a different duration should show the lyric. A track with a null album or null URL should not crash, and an "Archive.org" URL should set the flag. The download intent should carry the track under the name the service reads. With ads disabled, opening the player and pressing back-to-main should neither crash nor block the navigation.